The login screen tests cover entering a phone number. They don't check what happens when someone submits a malformed or wrong verification code. That path should show an error dialog, hide the progress spinner, leave the user on the login screen, and store no user. Without a test, a regression there could log someone in on a bad code.

The existing LoginActivityTest exercises the number step through helpers like next and type. It waits on Stub.await for asynchronous UI changes, such as the code entry layout becoming visible. Nothing covers the verify step with a code that should be refused. I'll add a test that enters a number, waits for code_layout to show, and types an invalid value into code_edit_text. I'm using "000000x", which is wrong and also not purely numeric. Then it clicks verify_button. I'll wait for a dialog through ShadowDialog.getLatestDialog() rather than asserting right away, since verification is probably asynchronous against the stub.

Once the dialog appears, the test should pin down three things. The progress_bar is back to GONE, so the spinner doesn't hang. No next activity was started. And storedUser() is still null, so a refused code persists nothing. I'm not asserting the dialog's text, to avoid coupling the test to message wording. No production code needs to change for this test, but if any assertion fails, the refusal handling in the activity needs a look.